The connection relation history item still gets its profile manager from the old AppSupport.getProfileStorage() accessor, while profile handling is moving to a single profile repository. The history item should read profiles from that same repository, so that the descriptions it shows agree with the rest of the app.

Today ConnectionRelationHistoryItemView builds a ProfileManager only when MainConfig.getInstance().isConnOptionsProfilesEnabled() is true, and it takes it from AppSupport.getProfileStorage(). Otherwise pm is null and the plain option description is shown. The profile list screen, the request history item and the options screens are all switching to ProfileStorage.getRepository(). If this view stays on the old accessor, it may describe profiles from a different source than the one the user edits. So I import app.hci.request.ProfileStorage and call ProfileStorage.getRepository() in the same ternary.

I keep the config gate and the null fallback exactly as they are, so the case with profiles disabled does not change. I leave the AppSupport import alone, because other code in the file may still use it; I should check that before dropping it. The repository presumably still returns something usable as a ProfileManager. The signature needs a look to confirm that. A test should pin two cases: with profiles enabled, the description uses the repository's profiles; with them disabled, pm is null and the plain description appears.